Text fields across the screens are validated by several differently named InputValidator checks, and hiding the keyboard is called in different ways. The debtor screen should use the same single text-validity check and keyboard-hiding call as the rest of the app, so input rules behave consistently everywhere.

Today the debtor screen checks the debtor name and, when one is given, the certificate number with InputValidator.isValid. On back press it calls KeyboardUtils.hideSoftInput before super.onBackPressed. Other screens use isValidInput, hasNoSpecialCharacter, hasNoSpecialCharacters or isValidContent for the same purpose. The project is moving all of these onto one isValidText method and onto a KeyboardUtils.hideKeyboard(Activity) that hides the keyboard for whichever view has focus, falling back to the decor view. So this screen's calls need to follow. The name check still runs only after the empty-name check, and the number check still runs only when the number is non-empty. The toast messages stay as they are.

The obvious alternative is to keep isValid as an alias. That would leave two names for one rule, though, so I'll switch the call sites instead. I'm not sure isValidText accepts exactly what isValid accepted, so the rule itself needs a look. A test should pin down that a name with disallowed characters shows msg_error_special, that a bad non-empty number shows msg_error_certificates, and that an empty number passes. Once every caller has moved, the old validator and keyboard methods can probably be removed.